The activities carry redundant casts on every findViewById call, and the Menu connectivity check reaches CONNECTIVITY_SERVICE through an instance reference. This triggers lint and IDE warnings and adds clutter. The warnings should go away and the code should read cleanly, with no change in behaviour.

Today deklarasi in Menu casts each findViewById result to ImageView. MainActivity does the same with LinearLayout and Button, and WarnaPianika with ImageView. Those casts are probably left over from older SDKs, where findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts are redundant and lint flags them. Before relying on that, I should confirm the compile SDK in the build config. In cekKoneksi, this.getSystemService(this.CONNECTIVITY_SERVICE) reads a static constant through an instance, which is another warning. Writing getSystemService(CONNECTIVITY_SERVICE) is equivalent.

I'm keeping the ConnectivityManager cast because getSystemService(String) returns Object. The class-based overload would be an option, but it isn't needed here. The null checks on connMgr and networkInfo stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A build with lint showing the warnings gone is enough, plus a quick launch of each activity to confirm the views still bind.